The base-screen scale, which maps the 256x192 layout onto the real surface, is worked out in several places in different ways. Some use literal numbers, some use the panel's base-size constants, and all carry redundant casts. Related code also uses bare numeric codes where named values would be clearer. I'd like one definition of the base size that everything uses, with the arithmetic written plainly. Rendering must not change: an 800x480 surface must still scale by 3.125 by 2.5.

In PVEFCPanel the thread scale is set in three places: when a replacement PVEFCThread is created, in surfaceChanged(), and in FAKEsurfaceChanged(). Each one casts mWidth and mHeight to float before dividing by DSBASEWIDTH and DSBASEHEIGHT. Hardware computes ScaleX and ScaleY the same way but divides by the literals 256 and 192 instead of the panel constants. The two calculations can therefore drift apart. I want Hardware to divide by PVEFCPanel.DSBASEWIDTH and DSBASEHEIGHT, and I want those constants to be floats. Then a plain division gives a fractional result, and the casts in the panel go away. The other option, keeping int constants and casting at every call site, is the pattern that produced all this noise in the first place.

The risk is integer division. If DSBASEWIDTH or DSBASEHEIGHT is still an int, dropping the cast turns 800/256 into 3 and silently breaks every sprite and background position. So I have to check the declarations and make them float before or together with removing the casts. The scale stays per axis, and the aspect ratio is still not kept; that is unchanged. Background gets the same cleanup: its casts go, and its 1.625 literal becomes Hardware.BASELINE_SCALE. A test should fix that an 800x480 surface gives 3.125 and 2.5 from the panel's setScale call and from Hardware's ScaleX and ScaleY, and that the two agree for a size that is not a multiple of the base, such as 854x480.